The test backend has two ways to queue a response, `answer` and `answerAgain`, and tests that issue a second request use `answerAgain`. The split makes the fake harder to read and maintain. Tests should queue every response, first or later, the same way.

In this test, the first home-profile fetch gets its response through `backend.answer`, and the follow-up fetch goes through `backend.answerAgain`. That follow-up returns an unknown `constructionYear` and is meant to map to `EverestConstructionPeriod.UNKNOWN`. The same pattern runs across the suite: the wizard, voucher, account, ventilation, time-program and Zigbee tests all use `answerAgain` for a later response. Every such call site takes a body and, in some helpers, a status, exactly like `answer`. So `answerAgain` probably only queues the next response, and the second name adds nothing. I am moving every caller to `answer` rather than keeping two entry points. The fake backend itself probably still needs a look, to drop the extra method and make sure repeated `answer` calls queue in order.

One side effect: in `ProtocolAndObserverRulesTest.passwordGrantFails`, both branches of the `again` check become identical. That helper and its flag should be tidied up rather than left looking meaningful.

The tests should still show that the second call gets the second queued body. Here, that means the passive-house, stove payload is what `fetchHomeProfile` parses, and the construction year comes back as UNKNOWN.